Launcher icons come out wrong when the source icon and the mask differ in size: the mask is clipped or stretched. Also, an installed app whose icon resource cannot be found should still keep its tile and label on the home screen instead of breaking icon loading.

When masking, AppIconLoader draws maskBitmap using a source rectangle built from sourceBitmap's width and height. Whenever the mask's dimensions differ from the app icon's, only part of the mask is used, or an area outside it is read, before it is scaled onto the canvas. So the cut-out shape depends on the icon's size. The source rectangle has to be built from maskBitmap's own dimensions so the whole mask always maps onto the full canvas. The destination rectangle and the Xfermode handling stay as they are.

Separately, the loader only catches PackageManager.NameNotFoundException. An app whose applicationInfo.icon is 0 probably throws Resources.NotFoundException when its drawable is resolved, and that escapes. I'll add it to the same multi-catch so it is logged the same way rather than adding a second handler. A test should install an app with icon 0 and check that its tile keeps the label "Plain". It should also check that a normal icon comes out at a width of 189 even before the window is laid out.